Detail views built on the shared detail-view base class each set up their own actions, context menu and title-line tool bar in their own way. Shared code cannot rely on these hooks existing on every view. Views that don't need them should keep working unchanged.

Right now AbstractDetailView only overrides what it gets from AbstractDetailViewInternal, such as getEditItemAction. It declares nothing for building actions, creating or filling a context menu, or building the tool bar on the section title line. Subclasses that have these methods probably declare them on their own. So a caller holding an AbstractDetailView cannot invoke them, and a subclass cannot mark them @Override. I am adding the same kind of hooks that AbstractEditView gets in this round, including its fillContextMenu(IMenuManager).

I am giving them empty default bodies rather than making them abstract. That way existing detail views without menus or tool bars still compile and behave as they do now. createActions and createContextMenu stay protected because the view calls them on itself. fillContextMenu and createActionsToolBar are public because outside code, such as a menu listener or the section builder, calls them. When a view has no tool bar, createActionsToolBar returns null, so callers have to treat null as "no tool bar". That needs a look wherever it is consumed. The change also needs the IMenuManager and Control imports.

A test should pin down three things. A view that overrides nothing yields a null tool bar and leaves the menu manager empty. An overriding view's actions appear in its context menu. Its tool bar control is placed on the title line.